On the used-coupons page, a failed request leaves things stuck. The refresh and load-more spinners keep spinning, and a failed load-more still counts as a consumed page, so the next attempt skips one. The pull-to-refresh view is also not closed after a successful load. And when new data is handed to the fragment, the list does not reliably show it. Failures should end every indicator and leave paging where it was.

In the response handler, only statusCode 200 does anything beyond dismissing the dialog. On any other status, recycler_coupon_has_use never gets loadMoreComplete or refreshComplete, and pullToRefreshListView is never completed, so the spinners hang. I expect the page counter, pageSize, is incremented before a load-more request goes out, so a failed load-more leaves it one page ahead. I'll add an else branch. Only when the request is neither the first load nor a refresh (!isFirst && !isRefreshd) does it decrement pageSize; first loads and refreshes probably reset the counter anyway. It then completes all three indicators. The success path that fills the list also misses pullToRefreshListView.onRefreshComplete, so I'll add that there too. The comment above the status check needs updating to match.

In the setter that swaps hasUseData for new data, notifyDataSetChanged probably fails because the adapter still holds the old list reference. Replacing the adapter with a new CouponListHasUseAdapter built on hasUseData and setting it on the recycler avoids that. A test should fail a load-more and check that pageSize is back where it was and that no indicator is still spinning. It should also push new data through the setter and check that the list shows it.